The status check in CheckTask is hard to read. It builds up error remarks for low battery, disabled GPS and no network through throwaway local copies of the checker. It also assigns the city to a string and then overwrites it right away. The code should say plainly what it does, with the same behaviour as now: the same remark text, the same passed flag and the same state flags. This makes later edits less error-prone. Similar noise in related listeners should be tidied the same way.

Right now CheckTask copies this.checker into locals named localStatusChecker1, 2 and 3, only to append ".battery error.", ".gps error." or ".network error." to app.appState.remark. The local points to the same object as this.checker, so it adds nothing. In the partner-status branch, str is first set to app.getAppState().city and then replaced at once by "arg1:" plus app.cityName. So the first value is dead, and the getAppState() call adds nothing except that the city field is read. The intent is hidden behind the noise.

I'll write each remark update as a direct concatenation on this.checker.app.appState.remark and initialise str straight from "arg1:" plus cityName. I won't pull the repeated "append remark, clear passed, set flag" pattern into a helper. Each branch sets a different flag, and the aim here is a faithful cleanup, not a new abstraction. The conditions stay as they are: battery at or below 20, the GPS provider check, the network check, and the uid non-null and non-empty guard. The order of the appends also stays the same.

TimeErrorListener has the same local-copy pattern for ".time error.", so I'll change it the same way. I'll also drop a redundant (String) cast on a literal in OrderHandler. A test should pin down that when the battery is low, GPS is off and the network is down, the remark ends up as the previous remark followed by the three suffixes in that order. It should also check that passed becomes false, that batteryLow, locationDisabled and networkError are set, and that partnerStatus still gets "arg1:" plus cityName.